The activity that lists the videos casts every `findViewById` result to its view type, and the other activities do the same. These casts add noise and lint flags them as redundant. The view lookups should read plainly, without explicit casts, in this activity and the others. The app must behave exactly as it does now: same views bound, same listeners, same banner ad.

In `onCreate`, `MainActivity` binds `rightMenu`, `layout`, `listview`, the four radio buttons `bg1` to `bg4` and `imageview`, each through an explicit cast on `findViewById`. `BannerAdmob` does the same for the `AdView` at `R.id.aadView`. Dropping the casts only works if `findViewById` is generic and infers its return type from the assignment target. So I probably need to confirm that the project compiles against an SDK where that holds. Otherwise the build breaks.

Inference uses each field's declared type, so the fields must already be declared as `RelativeLayout`, `ListView`, `RadioButton` and `ImageView`. Calls like `setOnItemClickListener` on `listview` depend on that. The local `AdView mAdView` already names its type. Runtime behaviour is unchanged. A wrong id or a mismatched layout type would still throw a `ClassCastException`, just as the explicit cast does now.

I am applying the same cleanup in `StartActivity` and `VideoPlayer` so the style is consistent. I am keeping each banner id as it is: `aadView` here and `adView` in `StartActivity` must each match their own layout.

A check should confirm the project compiles. It should also confirm the activity opens, the list responds to item clicks, the radio buttons and the image view respond to taps, and the banner ad loads.